The DataComponent2 interface exposes its dependencies as Kotlin properties. The Java code that uses it, such as the generated DataComponent providers and the AppComponent7 implementation, calls and overrides them as plain methods like localeRepository() and tempPassRepository(). This mismatch means the component graph does not line up. The interface should expose each dependency as an accessor function with the same name and type, so the Java side compiles and wires correctly.

Today DataComponent2 declares seventeen `val` members, localeRepository through transactionStore. From Java, a Kotlin `val` is seen as a getter such as `getLocaleRepository()`, not `localeRepository()`. The Java consumers use the bare names. The providers in DataComponent call `dataComponent.localeRepository()` and `dataComponent.authRepository()`, and AppComponent7 overrides `pageStore()`, `tempPassRepository()` and `cyraFenSource()` with `@Override`. Those calls and overrides fail to match the interface.

I could rename every Java call site to the getter form, or add `@get:JvmName` to each property. Changing the declarations to `fun name(): Type` is simpler and matches the method-style accessors the component code already uses. I keep every name and return type as it is. Only the declaration form changes.

Any Kotlin caller that reads these as properties, for example `component.pageStore`, now needs parentheses. I still need to look for such callers. AppComponent7 must implement all seventeen methods with compatible return types, so its earlier members like `verificationRepository()` and `onboardingIdentificationService()` must line up with the new names. A compile check covering DataComponent and AppComponent7 is the real test. A small test that builds the component and pulls a dependency through a provider such as ConfigProvider would confirm the wiring.